The second sale dialog cannot show a price: it looks up its offer plan by itself, that lookup never answers, so users only ever see the try-again link. It also starts the purchase itself, and its close button does not reliably run what the opening screen wants done next. The dialog should display whatever plan the opening screen gives it, hand the buy tap back to that screen, and on close run the screen's pending action, matching the first sale dialog. Coroutine work should follow the app's usual activity helpers.

Right now SaleDialog2 relies on members of BaseBindingScreen that are going away. The close button calls plain dismiss(). Buy Now calls buy(), which starts billing from inside the dialog and closes only after a completed purchase. loadPrice calls findPlan(), which scans the billing manager's products for offerSaleId, and the comment there says the store never answers. So loadPrice waits 900 ms, gets null, and shows the try-again state every time. Try-again and the initial load both use activity.lifecycleScope.launch, and the one-second block that hides the pricing and buttons after the gift starts uses it too.

The base class is changing. It drops billingManager, offerSaleId, show, findPlan and buy. It gains handleClick, which passes currentPlan to onPlanSelected and dismisses, and superDismiss, which dismisses and then runs pendingAction. loadPrice now reads currentPlan, so the dialog binds whatever plan the opener has set. I move SaleDialog2 onto this: close becomes superDismiss, Buy Now becomes handleClick, and the try-again and initial-load lifecycleScope.launch calls become launchInActivity. The gift block, which touches views after its delay, goes through launchInActivityMain. After that the lifecycleScope and launch imports are unused. SaleDialog keeps its guard of a non-empty productId before handleClick. SaleDialog2 has no such guard, so handleClick's null check on currentPlan is the only thing that stops an early tap.

In bindPlan I switch the period lookup to the enum's ordinal, with 2, 3 and 4 meaning week, month and year and anything else giving an empty string. That only works if those positions really are WEEK, MONTH and YEAR in ProductDetailsCustom.Period, and SaleDialog still matches on the named values. I still need to check the enum's order before I rely on this.

Tests should pin down several things. A tap on close with no plan must still run pendingAction once. Buy Now with no plan must do nothing. Buy Now with a plan must call onPlanSelected with that plan and then dismiss. A plan set before the 900 ms wait ends must be bound and show its price, not try-again. Each period must produce the right word or an empty string.